The Unity banner adapter no longer compiles against the reworked ad adapter base API. It should build again and behave as before: each loaded banner still gets fresh state, and the placement id is still used as the ad unit id.

The adapter base API is being reworked. Alongside this, UnityBannerAd moves to BaseAdAdapter2, its createAdWrapper becomes loadAd, and attachAd becomes loadAdWithPlacement. In BannerAdAdapter, createAdWrapper(BannerView, String, Object) is still marked @Override. That method probably no longer exists in AdWrapperBase, so the annotation breaks the build. Likewise, onBannerLoaded calls resetState(), which has probably been renamed to reset().

I keep createAdWrapper as an ordinary public method and only drop the annotation. Its signature returns MediatorExtraData, which does not match loadAd's void signature, so it should not be renamed. Callers of createAdWrapper still need a look to confirm it is still used. I swap the resetState() call for reset(). I still need to check that reset() clears the same per-banner state, so that state is fresh before the publisher's onBannerLoaded runs. A test should pin two things: two loads in a row each start from clean state, and createAdWrapper returns UNITY, BANNER and banner.getPlacementId().